When the live image-reader session is stopped, its sending thread does not reliably end. It can stay blocked waiting for a frame, or keep looping after an interruption. Stopping the session should make that thread exit promptly, so no stray thread keeps running or touches released resources.

The stop routine in ImageReaderLiveThread sends the exit display message, cancels timer1 and timer2, clears liveCallBack, destroys the virtual display and detaches the image reader listener. It never wakes the thread itself, though. The run loop sleeps 500 ms at startup, then loops forever inside while (true). In each pass it blocks on sendSem.acquire() and, for the map navigation type, also on dataUseSem.acquire(). If nothing releases those semaphores after stop, the thread probably parks forever. Even when it is interrupted, every catch of InterruptedException only prints the stack trace and carries on. So the loop keeps going, possibly reading imgBuf and sending data after teardown.

My fix is to call interrupt() in the stop path right after the timers are cancelled. Each of the three InterruptedException handlers then returns instead of falling through. A shared running flag would still leave the thread stuck in acquire(). Releasing the semaphores would wake it for one more pass over stale data. Interruption handles both the blocking calls and the exit. A test should call stop while the thread is waiting on sendSem, and while it is in the initial sleep, and check that the thread terminates and sends nothing more.